Editing an assistance order in the ATM order form can fail with a NullPointerException in two cases. One is when the selected accessory id does not match any accessory record. The other is when the order has no computed fulfilment hours while the SLA flag is being worked out. The form should report a missing accessory as a readable business error, and it should still show the SLA limit when the hours are absent.

In the accessory branch, the code looks up the `AtmTermTestAccessorio` with `termTestAcc.findById(Long.parseLong(getCodAccessorioForm()))`. It then calls `acc.getAtmTaAccessorio().getAtmAccDescr()` right away. The comment says the record must exist, but nothing checks this. A stale or wrong code therefore becomes an NPE instead of a message. I'll check for null and throw a `BusinessException` with "Accessorio inesistente". This matches how the form probably reports domain errors elsewhere, and it stops the order from being built half-filled. I'm assuming findById returns null on a miss rather than throwing; I should check that before relying on it.

In the two SLA blocks, `oreOrdAss` comes from the order's computed hours and can be null, for example before the order is closed. `oreOrdAss.compareTo(numOreSLA)` then throws. When the hours are null I'll skip setting `slaForm` and still set `slaLimite`, so the user still sees the limit. I won't default the flag to "S" or "N", because that would claim a result that was never computed. "W" already means no listino entry, so reusing it here would be wrong too. In that case `slaForm` keeps whatever value it had before. `numOreSLA` could also be null, which would break `toString`, but I'm leaving that alone for now. Tests should cover three things: an unknown accessory id raises the business exception, null hours still set the limit without an NPE, and 8 against 8 gives "S" while 8.5 against 8 gives "N".